The test classes label their jobs with codes such as "K1–K7", "A5" or "G13". These appear in the class Javadoc, for example "Jobs K1–K7: the Mine page…", and as one-line markers above each test. The codes point into a numbering scheme that a reader of the tests cannot resolve from the code, so they are opaque and can drift out of date. The docs and comments should describe jobs in plain words and rely on the test method names, with no job codes left in the test sources.

In MineJobsTest the class Javadoc starts with "Jobs K1–K7:" and each test method has a bare "// K1" to "// K7" comment. The method names already say what each test covers: minePageAndFollowLists, editProfileWithNewAvatar, bindEmail, verifyRealNameWithIdCardPhoto, couponsInThreeTabs, feedback and settingsAboutLegalTextsAndFaq. The codes add nothing a reader can follow. They also keep the tests tied to an external list that can be renumbered.

I'll reword the Javadoc to "Jobs on the Mine page, profile, binding, …" and keep the rest of its description. The bare per-method markers go, because they carry no text besides the code. I could add descriptive comments in their place, but the method names make that redundant here. Where a marker does carry prose, I keep the prose and drop the code, and sometimes rephrase the lead-in. Examples are "G13 rule: …" in FitnessPathJobsTest and "G7, referee: …" or "A5 by e-mail: …" in the Profile and Login tests. For instance, "A5 by e-mail" becomes "Password reset by e-mail" so it doesn't lose its subject.

The same cleanup applies to MessageJobsTest, LoginJobsTest, FitnessPathJobsTest and ProfileJobsTest. The other test classes probably use the same style, so I'll search the test sources for remaining job-code patterns. Only comments change. Test logic, names and assertions stay as they are, so no new test is needed. The suite should still compile and pass unchanged.